The stub-server tests should check the app against what the server actually serves. Grouping positions or trades overwrites the original rows, so toggling the merge back and forth shows wrong lots, and a grouped close may not close every lot. The market list tests need to follow the same standard.

Today the exchange-page test builds its expected COMEX contract codes from the server's internal model, `server.market.contracts`, filtered by `product.exchangeId`. The page shows what the contract listing endpoint returns, so the expectation should come from the same place. Comparing against `server.market.listing()`, filtered by its `exchangeId` field and mapped to `contractCode`, probably checks the order and membership the app really receives. It also keeps this test in step with the trade tests, which now load the contract list through the API instead of copying a model contract into the cache.

The watchlist test picks the first row whose `isMainConnection` is 0 and asserts that row is not in the watchlist yet. The watchlist only compares `contractCode`, and it holds main contracts. The first non-main row can probably share a code with one of them, so I take the last non-main row instead and note why in a comment. If no such row exists, the index is still -1, as before. I still need to confirm that the listing keys match what the stub server emits.